The follow-status line in the customer service list still carries a redundant String cast on the lookup in CustomerDict.FOLLOW_STATUS_MAP. It adds noise and cast warnings without doing anything. The display should read cleanly with unchanged behaviour, matching the same cleanup in the other adapters and dialogs.

In CustomerServiceAdapter, when getFollowStatus() is non-null, the code parses it with Integer.valueOf and sets tv_status to the text looked up in CustomerDict.FOLLOW_STATUS_MAP, casting the result to String. It then picks a colour by state. The cast only helps if the map is raw or typed with Object values. If the map is declared with String values, which is probably the case since the same cast is being dropped in RecycleNeedAdapter, the cast is dead weight and the IDE flags it. I still need to confirm the map's declared type. With a raw map, dropping the cast would not compile against setText's CharSequence parameter.

I am removing only the cast. The parsing, the null check and the colour branches stay as they are. A lookup for a status with no map entry still yields null, exactly as before. This belongs with the wider sweep of redundant casts, such as the (View) and (int) casts in the other adapters and dialog fragments. A build plus a quick check that tv_status still shows the same label for each status is enough.